Three profile editing screens (privacy consent, contacts, personal data) each repeat the same code to build the result after a nominativo save. The task is to have them share that handling, so a later fix to what gets returned or how failures are reported lands in one place.

Today endSuccess in ModificaPrivacyActivity reads the Response<CitrusNominativo> from saveDataSource. It builds an empty Intent and puts the payload in under CitrusNominativo.class.toString() when the response and its payload are both non-null. Then it calls ModificaAnagraficaActivity.onSaveResponse. ModificaContattiActivity and ModificaAnagraficaActivity itself carry the same six lines. onSaveResponse is already a static helper on ModificaAnagraficaActivity, used by the other two screens, so the natural home for the shared step is a package-private static method there, next to it. It would take the activity and the response and build the Intent itself. I keep onSaveResponse with its explicit result Intent, since it probably serves callers that return something other than the whole nominativo.

The null checks move along unchanged. A null response or a null payload still yields an Intent without the extra, and onSaveResponse still sees the raw response, so error handling stays as it is. The Intent and Response imports become unused in the privacy and contacts activities and should go. A test should check that a successful save delivers the nominativo under that key, and that a missing payload yields a result without it.